When the user sends the app to the background while the splash screen is still loading ads, the load callbacks still try to show the interstitial or app-open ad, or move past the splash, even though the screen is not visible. The show should wait until the user comes back, so ads are not shown to an absent user and the splash flow is not lost.

Right now both load callbacks act as soon as loading ends. InterstitialAdsLoadedCallback calls InterLauncherAction straight away, and SplashOpenLoadCallback calls manager.showPendingSplashOpen straight away. Neither checks whether LauncherActivity is still in the foreground. If the user leaves during the load, the show or navigation fires while the activity is paused. LauncherActivity already has navigateIfPending, which is driven by the hasNavigated flag and is probably called from onResume. So the simplest fix is to reuse that path rather than add a second queue in each callback.

I'll add one helper on the activity, deferIfPaused. When the activity is not resumed, it sets hasNavigated and returns true. Each callback runs its current action only when the helper returns false. Keeping the resumed check in one place keeps the two callbacks the same. I still need to check whether navigateIfPending, on return, shows the ad or only moves past the splash, because that decides whether the ad still appears. Tests should cover a load that finishes while paused (no show, pending flag set, resume then continues once) and a load that finishes while resumed (unchanged).